In NotebookViewModel, the LiveData that is set from whether the repository holds a non-empty token is named as if it meant "there are notes", when it really means the notepad is locked. The misleading name makes the guard that shows the snackbar hard to read and easy to misuse. It should be renamed so its meaning is obvious.

Today hasNotesMLD starts out as notebookRepository.getToken().isNotEmpty(). Further down, a guard checks it: when it is true and progressMLD is not true, the view model sets snackbarMLD to true and returns early. A non-empty token means the notepad has a lock, not that it has notes. The name says the wrong thing, and the comment beside the guard only restates the token check without saying why it matters. A reader could fairly think the snackbar is about notes existing. I'm renaming the field to isLockedMLD and rewriting the comment to say the flag is true when the notepad has a lock.

This is a pure rename. The initial value, the condition and the early return all stay exactly as they are. The field is private, so the only thing to check is that every other reference in this class is updated. I still need to look at any other places that set or read it. No behaviour changes, so existing tests of the snackbar guard should still pass unchanged.